The view binding classes for list items and detail screens look up their views through R.ViewIds. Affected classes include ListAhiSurveysBinding, ListEnquiriesBinding, ListOrdersBinding and the MakeAWishViewActivity binding. Android exposes view IDs under the nested class R.id, so these references probably do not resolve and the bindings cannot be compiled or used. The fix should make every binding find its views through the standard R.id names. Behaviour must otherwise stay the same: the same views, in the same order, with the same missing-view reporting. Then the survey, enquiry, order and wish screens can build and show their data again.

Right now ListAhiSurveysBinding's bind method steps through a labelled block, missingId. For each view it sets id to a constant such as R.ViewIds.btName, R.ViewIds.card_view or R.ViewIds.txVillage. It then calls rootView.findViewById(id), casts the result to AppCompatButton, CardView, LinearLayout or TextView, and breaks out of the block if the result is null. The id variable exists so that, after a break, it still names the first view that was absent. The problem is only the constant holder. Android generates view IDs under R.id, and R.ViewIds is probably not a class the resource compiler produces. That would make every one of these lines fail to resolve. The same name appears in ListEnquiriesBinding, ListOrdersBinding and the Butterknife-style MakeAWishViewActivity_ViewBinding, so this is a project-wide naming issue, not a local one.

I could add an alias class called ViewIds that forwards to R.id. I prefer to point each reference straight at R.id. The generated R class is the real source of these values, and a hand-kept alias would drift whenever a layout gains or loses an ID. The resource names themselves already match the layout IDs: btName, card_view, liOrder, txCustomerInsuranced, txCustomerName, txCustomerPhone, txDate, txEnquiryStatus, txId, txProductName, txSurveyId, txVillage. So only the qualifier changes. I leave the order of lookups, the casts, the null checks and the break statements alone, so the reporting of the first missing view stays exactly as it is.

There are a few edge cases. card_view is bound to the field cardView, so the resource name and the field name differ on purpose. I must keep R.id.card_view and not invent R.id.cardView. Each cast checks only the type of the view that was found. A null result passes the cast and is handled by the null check, and if a view has the wrong type, a ClassCastException is thrown before the null check. None of that changes. Every lookup is scoped to rootView's subtree, so IDs such as card_view, liOrder and txVillage can be reused across the survey, enquiry and order layouts without clashing.

Other files need the same change. ListEnquiriesBinding uses R.ViewIds twice per view, once in the assignment to id and once inline in findViewById, and both need updating. ListOrdersBinding has seventeen lookups that need updating. MakeAWishViewActivity_ViewBinding passes the constants into Utils.findRequiredViewAsType. Other binding classes probably use the pattern too, and I need to search the whole project for any remaining ViewIds references. I also need to check that each ID still exists in its layout XML.

For tests, the first check is that the project compiles with no reference to ViewIds left. Beyond that, a test should inflate the survey list item layout and call bind. It should confirm that every field is non-null and of the expected type, including the AppCompatButton for btName. A second test should remove one view, for example txSurveyId, and confirm that the thrown message names that resource ID. That pins down that the id bookkeeping still reports the first missing view.